Closing the weather detail screen sometimes crashes. It happens when one of its broadcast receivers was never created before the view is destroyed. Leaving the screen should always work, and it should still release whichever receivers were actually registered.

In onDestroyView, WeatherDetailFragment unregisters hourlyReceiver, realTimeReceiver and indexReceiver through getContext() with no check. Then it calls unbinder.unbind(), which the comment says must run last and only once. If any of these fields is still null, for example because the view was torn down before the code that creates and registers them ran, unregisterReceiver fails. That exception also means unbind never runs. I still need to look at where each receiver is assigned and registered, to confirm that null really means "not registered".

The smallest fix is to guard each unregister call with its own null check. A shared try/catch would also hide real errors, and one check for all three would leak any receiver that was registered while another was not. Keeping separate guards lets each registered receiver be released on its own. A test should destroy the view with no receivers set and with only some of them set. It should check that nothing throws, that only the non-null receivers are unregistered, and that unbind still runs once.